The email password-reset screen is out of step with the rest of the account flows. It still encodes the email and new password with its own codec helper. It also calls the reset and send-code endpoints by names the shared API interface no longer uses. The phone-reset and change-password screens are being moved onto one common encryption helper and the current API method names. This screen should follow them, so that all password flows encode credentials the same way and the screen still builds.

Today the email reset screen builds a JSONObject and, when they are non-empty, puts the trimmed email under "email" and the password under "userPwdNew". Both values go through StringCodec.encode. The verification code goes in as plain text. The body is then posted through ApiClient.getApi().resetPasswordByEmail. Sending the code goes through sendEmailCode. The sibling screens are being moved to RsaUtil.encrypt, and the API interface is being reworked to return Observable with different method names. So this screen's codec and method calls no longer match what the others send.

The fix is to swap StringCodec.encode for RsaUtil.encrypt on both fields and change the import. I also switch the calls to getEmailResetPwd and getEmailCode. I keep the existing null and empty checks and the LoadingTransformer.create calls, and I leave the code field unencrypted, as it is now. I still need to confirm that getEmailResetPwd returns something DefaultObserver<BackPwdBean> can subscribe to, and that getEmailCode fits DefaultObserver<BackResponse>. RsaUtil.encrypt may throw, and the surrounding try covers that, but then postData may be left half-filled rather than null, which is worth a look. A test should check that the request body carries RsaUtil-encrypted email and password, that the code stays plain, and that each action hits the renamed endpoint.